User data saved through SaveUserInfoManager (for example the chosen skin) ends up under the external cache directory. That location is not the app's own private space, and the system may clear it, so saved values can be lost or exposed. The data should live in the app's private files area, and saving must still work on devices where the preferences folder cannot be redirected.

Right now SaveUserInfoManager uses reflection to reach the context's mPreferencesDir and points it at a "data" folder under getExternalCacheDir() plus the package name. Cache storage can be wiped by the system and is external, which is the wrong place for the user's settings. I'm switching the base to getFilesDir() and keeping the package-name/data subpath, so the file becomes filesDir/<package>/data/data.xml. I considered using plain getSharedPreferences everywhere instead, but that changes the path existing code expects. When the reflection fails, the NoSuchField and IllegalAccess exceptions are only printed, so editor would probably stay null and later saves would crash. In that case I fall back to context.getSharedPreferences("data", MODE_PRIVATE) in the default folder.

In StorageTest I extend the existing save/reload/remove test. It should assert that data.xml exists under getFilesDir() at that package/data path and that nothing appears at the old external-cache path. That check pins down the real location, not just that values round-trip. The test builds the path with APPUtil.getPackageName, the same way the manager does.